The fold/unfold arrow in the order list's member rows loads its images from hard-coded numeric resource IDs. Those numbers can shift whenever resources are added or regenerated, so the arrow can end up showing the wrong picture or nothing at all. The arrow should always show the intended collapsed and expanded images, however the resources change.

In YuiShiOrderAdapter the unfolded ImageView is filled through ImageLoader with URIs such as "drawable://2131628088" and "drawable://2131628089". When a row binds with more than two users, it shows the collapsed arrow. The click handler then switches order_text04 between VISIBLE and GONE and swaps in the matching arrow. These literals are resource IDs that aapt generates. They are not stable between builds, so any change in the resources can point them at some other drawable or at none.

I'll build each URI from the R field instead, with "drawable://" + R.mipmap.pin_1038 for collapsed and R.mipmap.pin_1039 for expanded. That keeps the existing ImageLoader calls and the show/hide logic exactly as they are. I'm inferring which mipmap matches each literal from how the code uses them, so I still need to check the pin_1038 and pin_1039 assets by eye. Calling setImageResource would avoid the URI string completely. I'm keeping ImageLoader so all three places behave the same. To test it, bind a row with three users, confirm the collapsed arrow appears, then tap twice and check that the arrow and order_text04 switch back and forth.